The song details sheet never shows whether a server song has been downloaded. Its download record is never filled in, so the sheet cannot show download progress or offer to download or remove the song. It also works out the audio format by opening the file every time, even when the library already has that format stored for the song. When the sheet opens, it should keep up with the song's download as it changes and show the stored format when there is one. This matters for anyone using a server library offline.

Today loadSongInfo sets detailsFlow to the song and starts one coroutine. That coroutine fills songInfoFlow by running readInfo on Dispatchers.IO, and then fills the artist picker and the library's current row. readInfo opens a MediaMetadataRetriever on the content or file URI, or else on the path, and builds a SongInfo from the MIME subtype, sample rate and bitrate. Nothing ever writes to `updates`, and its own comment says so. The download side of the sheet is dead for that reason, not because of a rendering problem.

LibrarySyncJob already holds the logic I want, keyed by kind. Kind 0 builds a Room flow over offline_tracks for the song's URI and collects it into the receiver through SuspendAction. Kind 1 reads the format through AudioMetaUtils.loadAudioMeta, which uses the song row's stored format before falling back to the file. I will make PlaylistSyncRequest that job's receiver and launch both kinds from loadSongInfo. Kind 1 runs on Dispatchers.IO so the format read stays off the main thread. The job reads its pieces by particular names: lyricsFlow for the download record, stateFlow for the format, localSource for the CloudDownloadManager and remoteSyncer for the DAO. I will expose those as getters over updates, songInfoFlow, container.cloudDownloadManager and container.musicDao. That way the sheet keeps observing the same flows. I prefer this to keeping readInfo and writing a second download watcher inside the view model, because the sheet would then duplicate the job's reads and ignore the stored format. I am not sure what the trailing integer arguments to Coroutines.launch mean, so I will match the values the job is written to expect.

The download watch is a long-lived collection, and the sheet can be reopened for a different song on the same view model. I will keep its Job and cancel it before starting the next watch. Without that, an earlier song's offline_tracks row could overwrite `updates` after the new song loads. The format read completes on its own, so it needs no handle. A song with no download should leave `updates` at null, and the toggle relies on that to choose between queuing and removing.

Sharing the format type means reshaping SongInfo to hold the MIME type, bitrate and sample rate as Int?, with format derived from the subtype. AudioMeta then becomes an alias of it, so loadAudioMeta's result can go straight into songInfoFlow. Every place that builds SongInfo positionally has to be checked, because the field order changes from format, sample rate, bitrate to MIME type, bitrate, sample rate. The old retriever handled content and file URIs separately from plain paths. Whether loadAudioMeta, which takes a path and a track id, covers songs whose only handle is a content URI still needs a look. The retriever-related imports and withContext go away, and Job comes in.

Some bridging is also needed. The job calls an insertSong and a readAudioMetadata that take a raw continuation. It also needs a removal step run under withContext(IO) that looks up the download by source URI and removes it as the downloads screen does. The DAO and query types also need the aliases the job uses.

A test should sync a single server song and open its details. It should then check that `updates` goes from null to the offline_tracks row after a download is queued, and returns to null once the download is removed. The main looper probably needs idling for the Room flow to emit. A second check should confirm that songInfoFlow carries the stored format, and that reloading with another song stops the first song's watch.